The last-location call in ApiCall builds its request from an unclear type with a positional constructor (Long.MAX_VALUE, 0, false, null, null). It also calls a proxy method that LocationClient no longer matches. It should use the real LastLocationRequest type so it compiles against the updated client and reads clearly.

Today ApiCall's first branch casts value1 to LocationClient and value2 to TaskCompletionSource. It then calls getLastLocation with a positional constructor of com.google.android.gms.location.ne. LocationClient.getLastLocation is being retyped to take LastLocationRequest, and its feature checks now use Feature with getName and getVersion, so the old argument type no longer fits. I will build the request with LastLocationRequest.Builder, setting setMaxUpdateAgeMillis(Long.MAX_VALUE) and setGranularity(0). That keeps the meaning the existing comment gives, with Long.MAX_VALUE as the first argument. The builder makes each value's role explicit, which the positional form did not. The remaining false, null and null are probably the builder's defaults, but I still need to check that.

In the availability branch, the method that sends transaction 34 is renamed from transactForResult to transact. The comment says the call blocks for the reply, and the parcel is still read for LocationAvailability and then recycled. I need to confirm that transact on the proxy returns the reply parcel. A test should check that the request reaching the client has max age Long.MAX_VALUE and granularity 0, and that availability still parses.